The login-type click handler no longer compiles against the current logout helper and QR-code login dialog, because it passes arguments by parameter name. The Alipay, WeChat and logout-to-login paths must keep building and behave exactly as they do today.

In the handler, action 0 calls AppDeviceUtils.logoutToLogin with `source = ""`. The Alipay and WeChat branches build LoginQrCodeDialog with `activity =`, `loginType =` and `qrCodeData =`. Those names are tied to how the callees declare their parameters. The callees are probably being reworked elsewhere, for example ported to Java or given renamed parameters, and then these named arguments stop resolving.

The simplest fix that doesn't depend on the new names is to pass the same values positionally. That means the activity and an empty string for the logout call, and the activity, activity.loginType and the QR payload for the dialog. The catch is that positional passing depends on order. I still need to check that the new signatures keep activity, login type and QR data in that order, and that the empty string still lands in the source slot. Nothing else in the branches changes, including sourceTag, finish() and the install checks. A build is the main check. A quick manual run of each login type should confirm the dialog shows the right QR code.